Two spots in the soccer 14-match/nine-match betting fragment use one-letter local names that hide what the code does. These are the issue-picker dialog builder and the combination counter in getCombine: b, k, j, i and a. Anyone checking the price calculation has to work out by hand which array is a running count, which is a product and which is a total. Please give these locals descriptive names so the bet-counting logic can be read and reviewed with confidence. Behaviour must stay exactly the same, with the same dialog, same preselection and same computed counts.

Today the issue selector click handler builds an AlertDialog.Builder called b, sets its title and single-choice items, and preselects the current issue via list.indexOf (or nothing when that gives -1). getCombine walks bet310ItemBindings and writes each match's pick count into check. It uses a one-element array k as the write cursor and stops once k[0] reaches check.length. It then calls combine(check, check.length). For each resulting int[] a, it multiplies the entries into i[0], which starts at 1, and adds that into j[0], which it returns. The arrays exist only because the anonymous Consumer classes need effectively-final holders, so their one-letter names tell a reader nothing.

The need is readability, not a fix. I'll rename b to dialogBuilder, k to filledCount, j to combinationTotal, the accept parameter a to combination, and i to product. Those names describe roles the code already plays: a fill cursor, a per-combination product, and a running sum. I'm keeping the single-element array idiom and the Observable-based iteration as they are. Swapping them for plain loops or AtomicInteger would be a larger change that mixes logic edits into a rename, and that's harder to review. The rename alone is the smallest step that makes the counting clear.

The edge cases are unchanged and I need to keep them intact. The guard filledCount[0] < check.length still ignores rows beyond the array. Preselection still passes -1 through when the current issue isn't in the list. Each product still starts at 1, so a combination's contribution is the product of its picks. I have to rename every use inside the nested anonymous classes consistently, because a missed one would either fail to compile or, worse, still compile against a leftover outer name if any existed. The same kind of naming cleanup probably belongs in related adapters and fragments too, such as the game list filter and the purchased and match-history adapters. Each of those should get the same pure-rename treatment.

A test should pin getCombine's output for known pick layouts. Nine single picks should give the value the method's comment states. Mixed multi-pick rows should be checked against hand-computed sums of products. More filled rows than check.length should confirm the overflow is ignored. The issue dialog should still preselect the current issue and select nothing for an unknown one.